After the WireGuard tunnel reports that it started, the connection handler waits for the VPN interface before confirming the connection. That wait is hidden inside a generic runnable from an unrelated package, picked by a bare integer code. Nobody can tell from the handler how long it waits or what it checks. The handler also uses preference and start-listener calls that no longer match the names used elsewhere. I want the wait to be readable where it happens: it should be bounded and report whether the VPN came up. The handler should then use the current APIs.

Right now, when `startWireguard` reports success, the handler builds a `VpnStartedListener`. That listener either disconnects, if a disconnect was requested meanwhile, or starts `WireguardConfirmUtil` with the stored network. If the VPN did not come up, it logs and sets state 607. What decides "came up" is a thread running `com.facebook.appevents.codeless.a_2(20, startedListener, controller.context)`. That runnable lives in a package unrelated to the VPN and is selected by a numeric code. Its purpose is unclear from the call site. From how the listener is used, it probably polls whether a VPN is active and then calls `onVpnStarted` with the result. I can't confirm the timeout or the check from here.

The real problem is readability and the coupling to an opaque dispatcher. The disconnect path uses the same runnable with code 19, and the WireGuard config loader uses it with code 22. Those are being replaced with plain lambdas too. After that, nothing here should depend on the shared runnable. I'll write the wait inline. The thread records a start time and checks `DeviceNetworkInfoUtil.isVpnActive(controller.context)`. It then re-checks every 100 ms until the VPN is up or 5000 ms have passed. Finally it calls `startedListener.onVpnStarted(vpnUp)`. This matches the "up to 5 s" wait the disconnect cleanup uses for the interface going down, so both directions read the same way. I considered a ConnectivityManager network callback instead of polling. That would mean registering and unregistering a callback and handling timeouts separately. A short poll on the existing helper is simpler and keeps the listener contract unchanged. The listener is still called once, from a background thread, as before.

Edge cases need care. If the VPN is already active on the first check, the loop never sleeps and reports true at once. If the thread is interrupted during a sleep, I break out and report the last observed value rather than swallowing the interrupt and looping. A false result still goes through the existing branch that logs and sets state 607. The `disconnectRequested` handling inside the listener stays as it is. `controller.connecting` is still set to true before the tunnel starts.

Alongside this, the handler has to follow renamed APIs. Preference reads and writes become `getString2` and `putString2`, for `external_ip`, `vpn_network_ip` and `wg_config`. The debug string in the two error logs comes from `Preferences.describeActiveVpn()` instead of `getDebugInfo()`. The `WireguardStartListener` override is now `onResult` instead of `onTunnelStarted`. I still need to check that `Preferences` and `VpnStatusUtil` really expose these names with the same meaning. I also need the new import of `DeviceNetworkInfoUtil`. The clearing of `vpn_network_ip` in `onListeningFinished` moves to `putString2` as well.

A test should pin down four things. When the VPN helper never reports active, `onVpnStarted(false)` arrives after roughly five seconds and the state becomes 607. When it reports active on a later check, `onVpnStarted(true)` arrives and confirmation starts with the network from the stored config. An interrupt ends the wait promptly with the last observed value. The listener is invoked exactly once in each case.